The mini holder in the immersive feed calls its play/pause button through bindVideoView, updateState and isPlaying, but ImmersivePlayBtn now names these methods differently. The holder must call them by their current names so it builds again and the button keeps following playback.

ImmersiveMiniHolderToPlayer gets its playBtn (an ImmersivePlayBtn) and binds it to videoView so the button's state follows playback. setPlayBtnState forwards playing, withAnimation and force to the button. isPlayBtnPlaying returns the button's own playing flag when playBtn is non-null. Methods are being renamed across the project: onBindVideoView becomes bindVideo in the ad controller, onStateUpdate becomes onProgress in the mini video container, and obscure names such as ka are being replaced. The button's methods are probably renamed in the same sweep to bindVideo, updatePlayBtn and isPlayButtonPlaying, so the holder's three call sites have to follow.

I keep the arguments and the null guards exactly as they are and change only the method names. I am not adding any logic. The new VideoFragment.togglePlay is a separate change, and wiring it in here would change behaviour. I still need to check that ImmersivePlayBtn really uses those three names with unchanged parameters, and that no other caller still uses the old names. A compile check is the main test. A small UI test could also confirm that setPlayBtnState(true, …) makes isPlayBtnPlaying() return true.